The network model classes, including NewsShowModel and the Square* models, mark the outcome of each request with bare integers: 0 for success, and -1 through -4 for an exception, a missing response, a body that yields no parsed response, and a server-reported error. The same magic numbers are copied into every model, so it is hard to see what each one means and easy for models to drift apart. These outcome codes should instead come from one shared, named definition used by every model. The numbers callers see, and the behaviour on every path, must stay exactly the same.

In NewsShowModel's response handling, the success branch calls setAppErrcode(0) before handing the response to the listener. The failure paths pass a literal code to onSetResponseError. A parsed response with a nonzero errcode that ckeckResultCode does not consume gets -4, and the response object is kept. A null parsed response inside the outer branch gets -3 with "返回数据为空！". The outer else branch gets -2 with the same message. An IOException or JSONException gets -1 with the exception message. The same set of numbers appears in SquareAllReplyModel, SquareAttentionModel, SquareInformModel, SquareSubmitInformModel and probably other models. Nothing but repetition ties them together.

The base response type, JsonBaseResponse, is the natural home for named constants, because it already carries appErrcode. It also avoids a new class, and it makes the codes readable from any caller that checks getAppErrcode. I will name them CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_ERROR, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR. Each must keep its old value: 0, -4, -3, -2 and -1. That way listeners that compare against raw numbers keep working. An enum would be tidier, but setAppErrcode and onSetResponseError take ints, and changing those signatures would touch far more code than this cleanup is worth. I will leave hideDialog(0) and the errcode == 0 comparison alone. The first is a dialog argument and the second is the server's code, not an app result code. I will also leave the error messages and the branch structure untouched.

Every model that uses these literals needs the JsonBaseResponse import and the same substitution. I should search the whole project for setAppErrcode and onSetResponseError calls so that no literal is missed. A small test should pin the constant values to 0, -1, -2, -3 and -4. Ideally it should also check that a failed parse or a null body still reaches the listener with the same appErrcode as before.